The settings toggle section (the column with an image, a checkbox row with link text, and a confirm button) is very hard to read or review. Nearly every call into the composition runtime and every function interface uses a short name whose meaning is unclear, so the group handling, the remembered callbacks and the skip logic can only be followed by guesswork. I want this class to read in terms of what the runtime calls do, matching the naming now used across the related screens. The behaviour must stay exactly the same: the button is enabled only while the box is checked.

Right now `SettingsToggleSection` implements `f_2` with a three-argument method `c`. It casts its arguments to `D_2` padding, a `p_2` composer and an `int` changed mask. It skips through `composer.z()` and `composer.M()`. Otherwise it opens groups with `R(...)`, closes them with `r(false)` or `r(true)`, and builds the column and row nodes through `U`, `O_3`, `m`, `g0`, `r_2.M` and `D.l_2.k`. It caches lambdas with `H()`, `d0(...)` and the sentinel `D.k_2.a`. The logic is sound. The names hide it. A reader cannot tell that `R`/`r` pairs must balance or that `H`/`d0` is the remember pattern, so a misplaced close is easy to miss.

The related screens in the project are moving to descriptive runtime names. Examples are `ComposerImpl`, `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. Other names follow the same pattern: `SkippableUpdater`, `Marker` with `ComposerCompanion.Empty`, `RuntimeKt.setNodeValue`, `CompositeKeyHash.update`, `MutableState`/`State`, `ProvidableCompositionLocal`, `CompositionLocalMap`, the `Function0`/`Function1`/`Function3` interfaces, `composelambda.ComposableBlock`, and `jvm.Checks`. This class has to follow, or it stops compiling against those types. The approach is a pure rename. I won't restructure the layout code or pull the column/row setup into a helper, even though the code repeats it twice. That would mix a behaviour-bearing refactor into a naming change, and the group keys and close order are easy to get wrong.

The interface rename matters most. Since `f_2` becomes `Function3`, the override has to become `invoke`, or the class no longer satisfies the interface. Anything that calls `.c(...)` on this object needs checking as well. The constructor's `checked` parameter and field change from `b0_2` to `MutableState`. The body assigns the field to a `State` local, which was already allowed when the old types were `b0_2` and `X0_2`. The remembered callbacks are cast to `Function1` for the checkbox and link, and to `Function0` for the confirm action, where they were `c_2` and `C1.a_2` before.

I need to preserve every group key and every close exactly as it is now. That covers the replaceable group keys (-483455358, -1323940314, 693286680, 2058660585, -89536160, 5004770, -1633490746, -339300779), each `end(false)`/`end(true)` in its current position, and the four closing calls after the row so the button stays in the column. The same goes for the `changed & 6` / `0x13 == 18` skip test and the `48` and `805306368` masks. The remember conditions must stay as they are too. The checkbox callback is rebuilt only when the stored value equals the empty marker. The link callback is keyed on `changed(text) | changedInstance(linkContext)`. The confirm action is keyed on `changedInstance` of the view model and the navigator, using non-short-circuit `|`.

`NavGraphLambda`, `LinkActions` and `ContinueAction` are constructed here and now must implement the renamed function interfaces. They probably change in their own files and need a look. The same goes for anything that builds this section, such as the scaffold screen, which likely passes it where a `Function3` is expected now.

For testing, the main check is that the project compiles with no old names left in this class. Beyond that, a compose UI test should show the button disabled at start and enabled after ticking the checkbox. It should also confirm that the row and the button appear at the bottom under the weighted spacer, that tapping the link still opens it, and that confirming still calls into `ConsentViewModel` and the navigator. A recomposition check should confirm the callbacks are remembered and not recreated on each pass.